Several composables in the Button file and in screens across the app read their colours from `LocalAppColors`, and they do not all import it from the same package. Their defaults and styles should instead resolve through the single colour-providing local that the rest of the app is being moved onto. That way colour lookup is consistent everywhere, including when no theme is provided.

Today `Button` computes two defaults from `LocalAppColors.current`: `backgroundBrandGradient` feeds `createBrushBackground` for `colors`, and `onInteractiveAlt` sets the colour of `labelStyle`. Other call sites do the same kind of lookup, but some import `theme.LocalAppColors` and others `app.theme2.LocalAppColors`. So there is more than one composition local in play, and the colour a component gets depends on which one an ancestor provides. I want every reader to go through `app.theme2.fallbackLocal`, which probably supplies a default colour set when nothing is provided. I am not keeping the two `LocalAppColors` variants and aligning their providers, because that would leave the split in place.

In this file the change is just the import and the two default-argument expressions. The property names stay the same, so the object that `fallbackLocal` yields must expose `backgroundBrandGradient` and `onInteractiveAlt`. I still need to check that, along with the other properties the sibling files read, such as `textPrimary`, `nudgeBackground` and `textFieldContent`. A test should render `Button` with no explicit theme and confirm it gets the expected gradient and label colour, and that an overriding provider still takes effect.